The coroutine lambda that submits operator checks imports its continuation, function, unit and suspend-lambda types from short, unclear packages. It also routes its result check through an unrelated `ChipHelper` class. It should use the standard Kotlin runtime types and result check, as other coroutine lambdas in the project are meant to.

`OperatorChecksSubmitter` extends `SuspendLambda` and implements `Function2`, but it pulls those types, plus `Continuation` and `Unit`, from packages named `jh`, `nh`, `ph` and `uh`. At the start of `invokeSuspend` it calls `ChipHelper.throwOnFailure` from `vb` to rethrow a failure passed in on resumption. The name says nothing about what that call does, and the types do not line up with the Kotlin coroutine runtime that the rest of the coroutine code expects. The many sibling lambdas share the same pattern under other odd package names, so I am moving them all to `kotlin.*` together.

The fix keeps the same class and method shape. I point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and replace the helper call with `kotlin.ResultKt.throwOnFailure`. I leave the body unchanged: it casts `checks` to a list and posts it to the view model. A test should pin down that a failure passed to `invokeSuspend` is rethrown before anything is posted. It should also check that on success the list is posted to the view model.